The profile editing screens, such as the weight editor, call the user-update service through classes and methods named `zn`, `t` and `n8`. Nobody can tell from those names what is being called. They should carry descriptive names that say what they do, so the profile-update code can be read and maintained.

Today `updateWeight` builds a `UserInfo` that carries only `weight`. It then calls `t` on a new `zn` and passes an `n8<String>` callback that handles success and failure. The same trio appears in the sex, name, height and contact screens, and `zn` and `n8` appear in the ECG list fragment. The contact screen's doc comment even has to name `zn` and `cl.k` outright. From the names alone, nobody can tell that `t` updates the signed-in user or that `n8` is a result callback.

I'm renaming instead of wrapping `zn` in a new, well-named facade. A wrapper would leave two names for the same thing. The service becomes `UserService`, with `updateUser`, `getUserInfo`, `getVipExpiry`, `listEcgRecords` and `listSlpRecords`. The callback becomes `ResultCallback`. Behaviour must not change. Only the fields that are set get sent, which keeps partial updates such as weight-only working. Every caller has to move to the new names together, including any in the files not yet touched, or the build breaks. Compiling is the main check. Beyond that, a test could confirm that a weight-only update sends just the weight.